The status text under the bubble list reports the wrong count. It should give the number of bubbles actually built, but today it reflects only pro stickers, on top of whatever selectedPosition already held. The count also grows each time the list regenerates.

Right now generateBubblePatterList walks the stickers and bumps viewModel.selectedPosition once for every sticker whose isPro is true. After the loop it publishes newBubblesList to viewModel.models and then writes selectedPosition into statusText as "N bubbles". That conflates two things. A field named selectedPosition probably exists to track a selection, and it gets mutated as a side effect. The number shown is the prior selectedPosition plus the pro count, not the number of entries. Because selectedPosition is never reset here, repeated calls probably accumulate.

The fix is to stop touching selectedPosition in the loop and derive the text from newBubblesList.size. I'd rather not reset selectedPosition before the loop. That would still report only pro stickers and would clobber whatever selection it represents. One entry is added per sticker, so the size is the count of entries. I still need to check whether anything else relied on selectedPosition being advanced here. A test should run the function twice over a mix of pro and non-pro stickers. It should assert that statusText equals the list size on both runs and that selectedPosition stays unchanged.